When a release of the buffered action events happens, the whole buffer is wiped, even though a release is meant to cover only a certain number of events. Releasing should discard exactly that many of the oldest events and keep any later ones, so events that arrive afterwards aren't silently lost.

In the ConfirmAction reducer, BufferedActionEvent appends to clientState.bufferedActions in arrival order and keeps duplicates. ReleaseBufferAction, however, replaces the list with emptyList() and ignores the count it carries. If events arrive between the buffered batch and the release, they disappear along with the events the release was actually meant for. I want the release to drop the first action.count entries and leave the rest in order. Kotlin's drop fits this directly. It removes from the front, which matches arrival order. It also copes with a count larger than the list by returning an empty list. A negative count would throw, so I should probably check what values callers can produce. Nothing is replayed either way, and I'll update the comment to say so.

A store test should buffer two distinct events, release with a count of one, and assert that only the second event remains. That proves both the front-dropping order and that later events survive.